Several names in the SDK are misspelled or unclear: a local `iFirstInstall` with a stray prefix, `SDK_PLGUIN_VER`, `valse`, `GetByUserId`, and `str`/`str2` parameters. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In InitController, the first-install flag is read from the PrileLorData preferences with "1" as the fallback. It is stored in a local called `iFirstInstall`, then compared with "1" to set `isFirstReg`, and finally sent as the `install` request parameter. The `i` prefix hints at an integer, but the value is a String. It is only a local, so renaming it to `firstInstall` touches three spots and nothing else. I'm leaving the preference keys, the default value and the request parameter name exactly as they are, because changing any of them would change what gets stored or sent.

Alongside this I'm fixing other names: `SDK_PLGUIN_VER` becomes `SDK_PLUGIN_VER`, and the `SetDcConfig` parameter `valse` becomes `value`. `GetByUserId` becomes `idCheckByUserId`, and the javadoc that compares it to `authByUserId` needs updating too. The `str` parameters in DcBaseDialog become descriptive names. Every caller of `SDK_PLGUIN_VER` and `GetByUserId` still needs a look so nothing breaks. The project should compile cleanly afterwards and show no behavioural difference.